The chat UI tests pass bare numbers for session and message kinds: 0 or 1 to mean a one-to-one chat or a group, and 1 or 7 to mean an image or goods message. A reader has to know the hidden encoding to follow them. The tests should name these kinds so their intent is clear and they track the app's own definitions.

In the group notice test, `t.session(group.id, "周末爬山", 1)` builds a group session twice: once for the ChatInfoActivity settings screen and once for the ChatActivity notice bar. The `1` is a magic number for "group". Other tests use `0` for a single chat, compare `sessionType` against `1`, and compare `messageType` against `1` and `7`. I want the tests to use the named values on the entities: `SessionInfo.GROUP` and `SessionInfo.SINGLE` for session kinds, and `MessageInfo.MessageType.IMAGE` and `MessageType.GOODS` for message kinds. Then a reader sees "group", not "1". I would rather reference the app's names than declare local constants in the test helper, because a local copy could drift from what the app actually stores.

Test behaviour must not change. Each named value has to equal the literal it replaces, which I still need to confirm in the entity classes. Where a test file does not yet import `SessionInfo`, it needs the import. This file already refers to `SessionInfo`, so here only the two call sites change. `ChatDatabase.findSession(group.id, SessionInfo.GROUP)` should keep finding the same row.